The dialog screen no longer builds against the reworked engine and text encoder. It still uses names the engine has dropped: separate demo and first-entry flags, a soft-key drawing call, a default-action call, and separate grow and shorten helpers for byte arrays. The notice text from the text table is now held as encoded bytes, so joining it straight onto a string would print garbage. The dialog screen should use the engine's current fields and methods and behave as before: the same entries hidden, the same cropped text and notice, the same soft keys, and the same first-entry action.

DialogView reaches into the engine for most of its state. Right now it reads engine.showFirstEntry to decide whether row 1 is listed at the root, and engine.demoMode in two places to decide whether lines are cropped and the notice is appended. The engine now keeps a single fullVersion flag, and ListMenu already uses it for the same rule: item 1 shows only in the full version. So the row-1 test should read fullVersion, and the two demo tests should read !fullVersion. I am assuming the old demo flag was always the inverse of the full-version state. That is probably right given the comments, but it needs a check against the engine.

The byte helpers change too. The encoder used to offer resize, for growing the dialog 45 buffer and the fold rows, and shorten, for cutting lines down before the notice is copied over their tail. The reworked encoder gives one resizeBytes for both. A single helper is the better fit here, not just a rename of each call. The crop length Math.min(18, length >> 1) + ak.length, and the Math.max(18, …) variant, can come out longer than the line it replaces when the notice is long. A helper that only shrinks would have to cope with a size above the input. I need to confirm that resizeBytes keeps the leading bytes, pads when growing, and truncates when shrinking. Every call site then writes into the tail, with System.arraycopy or by setting the last two bytes, so the prefix must survive as is.

The notice suffix is the subtle one. engine.texts is now byte[][][], so texts[8][1] is an encoded byte array. Concatenating it onto "... \r\r" would call the array's toString and produce something like an object identifier, not text. The array then goes through encoder.toBytes, which works on a String. So I decode it first with TextEncoder.decode and re-encode the whole string. Decode maps each glyph back with (glyph + 32) & 0xFF, and encode subtracts 32, so a round trip gives the original bytes for ordinary characters. The other notice array, built near the first demo block, needs the same check.

Two engine calls are renamed. drawSoftKey becomes drawImage, called with the same arguments: the sprite, the x offset shifted by keyPressOffset while a key is held, the y, the anchor (7 or 9), and the trailing true. I should check that drawImage has that exact parameter order and treats the boolean the same way. activateDefault becomes openRestoreMenu. It is used where a tagged line is picked at depth 0 with dialogStack[0] == 0, and where the first line is folded at the root in the full version. I need to confirm that openRestoreMenu does what the old call did and does not also change depth or the stack in a way DialogView then repeats.

Nothing else in this file needs to change. The hiding rules for "32" and "31", the word-wrap exceptions, and the fold loop that adds "<>" pairs keep their logic. Other files have to agree with these names: GameEngine must expose fullVersion, texts as byte arrays, drawImage and openRestoreMenu, and TextEncoder must have static resizeBytes and decode. ListMenu is being moved to the same names at the same time.

Tests should pin down the following. Row 1 at the root is hidden unless fullVersion is set. Dialog 45 ends with the score text. In the non-full case, cropped lines end with "... " followed by the readable notice, never an array identifier. A crop length longer than the line still works. Folded rows gain exactly two bytes per extra row. Picking the first root entry opens the restore menu.